On the map photo search results screen, pulling to refresh while an earlier search or "load more" request is still running lets that older request's results land in the grid afterwards. Stale or duplicate photos show up, mixed in with the fresh results or replacing them. After a refresh, only the results of the newest search should affect the grid. Also, when the API connection cannot be set up, the failure is swallowed silently and should at least be logged.

At present, initiateRefresh sets a new mTimeStamp and calls onLoadMoreItems for page 0. The AsyncTask's onPostExecute then applies whatever result arrives. If the list is mid-pagination or an earlier refresh is still in flight, those older tasks finish after the new refresh and write into the grid with no check that they still belong to the current search. Cancelling the older tasks would mean tracking every task instance, and cancel does not stop a network call already under way. A cheaper fix is a generation counter on the activity. initiateRefresh increments mSearchGeneration, and each task copies the value into a final field when it is constructed. In onPostExecute, a task whose generation no longer matches returns early.

The ordering matters. The page-0 progress dialog dismissal stays before the generation check, so a stale first-page task still dismisses its dialog and never leaves a spinner stuck. The counter has to be incremented before onLoadMoreItems creates the new task, so that the new task captures the new value. Because the field is read and written only on the UI thread, it needs no synchronisation. Separately, the catch around findPrimaryConnection should log the exception with Log.e, while reportMedia keeps doing nothing when pat is null. A test should start a load, refresh, then complete the old task last and assert the grid holds only the refreshed results.